Comparing or hashing award-program contract-off records fails with a NullPointerException whenever the bonus quantity, per-person maximum quantity, amount percent or cycle month is missing. These four values are optional in practice, so such records cannot be safely put in sets, used as map keys or compared. Two records that both lack one of these values should count as equal on that field, and a record with the value should differ from one without it, with no exception in either direction. Hashing should also work when these values are absent. The existing text-based comparison of present numbers should stay as it is.

Right now `equals` calls `toString()` on `sBonusQty`, `sEachMaxQty`, `sAmtPercent` and `sCycleMonth` of both objects with no null check, and `hashCode` calls `hashCode()` on the same four fields directly. The comment above the key checks groups these four with PROG_ID, SERNO, BONUS_ID and BONUS_EDATE_DEFINE as values that are always dereferenced. If either record has any of these four fields null, comparing or hashing it throws instead of returning a result. These four are probably optional, unlike the key columns, so a record with no bonus quantity or no cycle month is a normal case and should not break collection lookups.

The fix has to handle both sides. A simple "this side is null" guard would still call `toString()` on the other object's field when this side is set and the other is null. So for each of the four fields I treat two nulls as equal and one null against a value as unequal. Only when both are present do I compare their text. I keep one ternary per line so it matches the style of the neighbouring optional fields, and I add a check on the other object before the dereference.

I do not switch to `Objects.equals` or to comparing the values themselves. The comment just below says numbers are compared by their text: "1.0" differs from "1.00" and from an Integer "1". Changing that would quietly change which records are equal, and that is not what this task is about. So when both values are present, the `toString()` comparison stays exactly as it is, and only the null handling is new.

For `hashCode`, each of the four fields gives 0 when null and its own `hashCode()` otherwise, the same way `sBonusSdateDefine`, `sUptUserid` and the others already do. The multiplier of 29 and the field order stay the same. As a result, hash values for records where all four fields are set do not change, which matters if any hashes have been stored or depend on ordering. Two records that are equal only because both have null in the same field now also get the same hash from that field.

The comment before the key-field checks has to change too. It should list only PROG_ID, SERNO, BONUS_ID and BONUS_EDATE_DEFINE as dereferenced without a null check, because the four numeric fields no longer belong there. I am leaving the key fields unguarded on purpose. I am not changing any of the other field checks in this change.

Tests should cover, for each of the four fields: two records that are the same except that both have null there are equal and have the same hash. A record with null compared against one with a value returns false in both directions without throwing. Hashing a record with any of these fields null does not throw. Two records with values that have the same text are still equal. Values whose text differs, such as BigDecimal 1.0 and 1.00, still come out unequal, which confirms the text comparison is unchanged. One more test should check that a fully populated record hashes to the same value as before.